The chat UI composables still point at the resource accessor object `ResourceIds2` in `app.res` for their strings and icons. In this file that covers the attachment bottom sheet's photo, camera and document options, the dialog title and the attachment-limit snackbar. The other UI files that read resources use it too. The accessor the project is standardising on is `ResourceIds`, and referring to two differently named objects for the same IDs is confusing. It also risks breaking the build once the old name goes away. I want every caller to use `ResourceIds`, with the same labels, descriptions and icons shown as today.

Right now `BottomSheetMenu` builds three `cardMenuItemRes` entries, for photo, camera and document. Each one pulls its title ID, leading icon painter and description string from `ResourceIds2`. The same object supplies `bottomSheetTitle` for the `cardMenuItem` in `renderDialog`, and `attachmentLimitReached` for the snackbar in `launchIfWithinAttachmentLimit`. The problem is purely about the name. These call sites depend on `ResourceIds2`, while the project is moving to a single accessor named `ResourceIds`. Several other files have the same `app.res.ResourceIds2` import: the chat input bar, the save/previous/trailing action icons, the unknown-entry bubble and the carousel image. So the fix has to be consistent across all of them, not local to this one file.

I'm going to swap the import and every qualified reference to `ResourceIds`, keeping the member names exactly as they are (`photoLabel`, `photoOption`, `cameraDescription` and so on). I could add a typealias or keep `ResourceIds2` as a forwarding object. That would leave two names in circulation, which is the confusion I'm trying to remove. A wildcard import would hide which accessor is in use. A straight rename at each call site is the clearest option, and it's mechanical.

The main risk is that `ResourceIds` does not expose every member these files use under the same name. I need to confirm that members like `photoOption`, `documentDescription`, `bottomSheetTitle`, `attachmentLimitReached`, `dorveNoButtonLabel` and `unknown_content` all exist on it, with the same kind of ID: drawable or string. `painterResource` needs a drawable ID, while `stringResource` and `getString` need string IDs. In the unknown-entry file I also have to change `AppDimens.Spacing.m`/`s` to `AppDimens.SpacingDimens.spacingM`/`spacingS`. So I should check that those dimension names exist on `AppDimens` too. Then I'll search the rest of the project for any remaining `ResourceIds2` usages so nothing is left pointing at the old name.

Behaviour is meant to stay identical. The strongest check is that the module compiles with no `ResourceIds2` references left. A UI test could also confirm that the bottom sheet still shows the photo, camera and document labels and descriptions. It should also show the title item, and show the attachment-limit snackbar text when the limit is hit. Checking the content descriptions on the send, attach and carousel icons would catch any member that got mapped to the wrong resource.